The address-list paging test triggers "load more" with its own fake touch gesture, plus a manual scroll to the end of the list and a wait between attempts. That is fragile and duplicates what other tests already do. The test should trigger load-more the standard way and still check that a failed page can be retried until 12 addresses show.

Right now the test has a private `pullUp` helper. It sends ACTION_DOWN at y 600, then ACTION_MOVE to y 10 50 ms later, then ACTION_UP at 1000 ms to `smart`, so the list is not flung. Before the failing page it also calls `list.scrollBy(0, 100000)` and waits for `!smart.isLoading()` between the two pulls. All of this depends on layout height, touch slop and the list already being scrolled to the bottom. It only imitates the load-more trigger, and it is a second mechanism next to the `more(root(...))` helper the suite probably uses elsewhere.

I'll replace every `pullUp(smart)` call with `more(root(addresses))`, drop the scroll and the intermediate wait, and delete `pullUp`. The flow stays the same: an initial load-more while the toast shows, a refresh waiting for 10 items, then `server.failNext("api/address/list", 1)`, two load-more calls, and a wait for 12 items. The second call is the retry. I still need to confirm that `more` waits for loading to finish, or at least that a call made mid-load is not swallowed; otherwise the retry could be lost. Once `pullUp` is gone, the `View`, `SystemClock` and `MotionEvent` imports may be unused and should be checked.